The ID card number field on the update-profile screen only behaves when you type or delete at the end. Inserting a digit in the middle puts it at the end of the stored number. Deleting in the middle drops the last digit instead of the one removed. Pasting several characters keeps only one. Coming back to the screen can bring back an unsaved edit instead of the saved number. A request that finishes after the screen is gone crashes. The stored number must always match what the user sees, because that is what gets submitted.

The watcher on textIDCardNo keeps two versions of the number: the formatted text in the field and a raw copy in nonFormatIDCardNo, which is what gets sent. The raw copy is built up edit by edit rather than read back from the display. On growth, afterTextChanged appends resultChar. formatIDCardNo sets resultChar from the single last character of the cleaned text. Otherwise the raw copy is cut to the cleaned length with substring(0, length). Both rules assume the edit happened at the end. A digit typed in the middle lands at the end of the raw copy, and a middle deletion loses the last raw digit. A paste of several characters adds only one, because resultChar is one character. resultChar is also never reset at the start of an edit, so its value can carry over from an earlier pass.

I'll record where the edit happened. In onTextChanged I'll count the cleaned characters in s before start. That count is the position in the raw number, and I'll clear resultChar there, so an emptied field adds nothing. Where formatIDCardNo decides resultChar at the last character, it takes as many characters from that position as the raw copy is short of the cleaned text. That handles one typed character and a paste the same way. afterTextChanged then splices those characters in at that position and holds the result to maxCodeLength - 1, which is 13, the same as the display. On shrink it removes the missing characters at that position instead of trimming the tail. I'm keeping the incremental raw copy rather than re-deriving it from the display, because the watcher is built around it. The register screen's watcher needs the same fix so the two stay consistent.

There is one special case: deleting a dash. The code then removes the character before the cursor and reformats. The character that actually goes is the cleaned one just before my recorded position, so the position has to drop by one there. Otherwise the wrong digit is cut from the raw copy.

The second problem is repopulating the field when the fragment starts. beforeTextChanged restores previousNonFormatIDCardNo whenever it is non-empty. So after an unsaved edit, the recorded value overwrites the user's saved number as soon as setText runs. Emptying the field first goes through the branch that sets the raw copy to "". That probably also clears the watcher's record, so the saved number set next survives. The comment in beforeTextChanged should say that onStart now clears the record, and that only the update response still gets replaced at the next edit.

The third problem is the submit callbacks. onStart, onSuccess and onFailure call updateProfileFragmentListener directly. If the fragment has been detached, and onDetach probably nulls the listener, those calls throw. Each callback should return early when the listener is null. The forgot-password and welcome screens need the same guard.

Tests should cover the raw value, not just the display. They should insert a digit mid-number and check its position, and delete a mid-number digit and check that the right one goes. They should paste several digits at once, and check that input past 13 is held to 13. Deleting a dash should remove the preceding digit from both the display and the raw copy. Clearing the field should empty the raw copy. Starting the fragment after an unsaved edit should show and keep the saved number. A success or failure arriving after detach should not crash.